On the playing field, removing a card before it has been laid out frees the wrong place, and removing a card that had to lie apart because every place was taken also frees a place it never held. Later cards then land on occupied places. Each removal should free only the place that card held.

Right now `removeCard` in the field layout works out a card's column and row from the child's `getLeft` and `getTop`. Those read 0 until layout has run, so a card added and removed within one frame maps back to the first cell and frees that cell instead of its own. A card added when every cell is taken is parked at 0,0 and holds no cell, yet its removal also maps to index 0 and frees it. I will read the `leftMargin` and `topMargin` that `addCard` set on the layout params. They are valid before layout, so I don't need to force a layout or keep a separate card-to-cell map. Only when both margins are 0 is the card a parked one, and then nothing is freed.

In `RulesTest` I pin both cases. First, add and remove a fourth card with no idle in between, then add a fifth. After idling, the fifth must sit to the right of the third card's left. Second, fill the remaining places, add an extra card, remove it, and add another. That last card must lie at left 0, which shows no cell was freed.